The vehicle position decoder reads each position record wrongly. It never reads longitude or latitude, so decoded positions have no coordinates. Every field after the time is taken from the wrong bytes, and when a message carries several records, each later record starts at the wrong offset. The decoder has to read records in the same layout the encoder writes, so that positions come back with correct coordinates and the fields that follow them are also right.

Right now `readVehicleGps` reads flag, day, month, year, hour, minute and second, then goes straight to `vec1`, `vec2`, `vec3` and the rest. The doc comment describes a fixed 28-byte record. `MainVehicleInfoEncoder` writes longitude and latitude between the time and `vec1`, which makes a 36-byte record. So the decoder reads longitude's bytes as `vec1` and `vec2`, and every later field is shifted. It also consumes 8 bytes fewer than the encoder wrote per record. With `gnssCnt` above one, every later record is misaligned and the buffer is left partly unread. The count comment that works out 3 records as 85 bytes is wrong for the same reason.

I'll follow the encoder's order instead of changing the encoder, because the encoder is what produces real data. Right after the seconds I read `lon` and then `lat` with `TimeUtil.readUnsignedInt(...).intValue()`. I'll rewrite the doc comment to give the real order and the 36-byte size, and fix the count example to 1 + 3 × 36 = 109. The `intValue()` narrowing would wrap values above the signed int range. That is probably fine for scaled coordinates, but I should check how the encoder scales them. A test should encode several records with `MainVehicleInfoEncoder` and decode them back. It should check `lon`, `lat` and the fields after them in every record, that a count of 3 consumes exactly 108 bytes plus the count byte, and that a count of 0 gives an empty list.